When an interstitial's activity cannot display its ad, the failure is reported to whichever adapter most recently showed an ad. It should reach the adapter that showed this ad. Otherwise a later show gets a failure that is not its own, and this ad's adapter never hears about it.

BribeTraActivity has a static gJ7jNV8Eq that the adapter sets before starting the activity. It also keeps an instance field, callback, which copies that static when the activity is constructed, so the shown ad keeps its own callback even after a later show replaces the static. showFailed still reads the static, though. If another show overwrites gJ7jNV8Eq between this activity starting and failing, the failure (Wpcsr5rwW4ci79kv) goes to the wrong adapter. The fix is to call the captured callback in showFailed, with a null check, and then finish. I'm not clearing or resetting the static instead, because other code probably relies on it to hand off the next callback. I'll also widen the field comment to say it hears its ad's failure and close.

The test should build the activity from the served intent for a VAST ad whose media has no width or height, so layout fails. Before setup, it sets the static to a recorder for a "later" ad. Then it asserts that the activity is finishing, that "closed" arrives for the original ad, and that the later ad's callback never fires.